Tests that touch the network check keep having to call NetworkUtils.reset(), before and often after each test. NetworkUtils holds on to the connectivity service it first asked, and a new test's application asks anew. Connectivity checks should follow the current application's network state without this upkeep in every test.

Right now NetworkUtils keeps the connectivity service it first asked for. Under Robolectric each test gets a fresh application, so that kept service belongs to an earlier one. Something like ForumTesting.offline() calls shadowOf(cm).setActiveNetworkInfo(null) on the current application's ConnectivityManager, and NetworkUtils would not see it. That is why every setup, ForumTesting.offline() itself, and the @After in InspirationRulesTest and VoicePlayActivityTest call reset(). I could move the reset into BackendRule so tests stop repeating it. That still leaves a trap for any test outside the rule. The better fix is for NetworkUtils to ask the current application for the connectivity service on each check and keep nothing. Then reset() has no job, probably goes away, and every call and the now-unused imports come out.

NetworkUtils.setServerError(false) is separate static state, so the inspiration tests still clear it in their @Before. In InspirationRulesTest, the forgetConnectivity @After and its org.junit.After import go, since the comment explaining them no longer holds. A test should pin down that a change to the active network through the shadow is seen right away. It should also show that going offline in one test does not leak into the next, with no reset anywhere.